When an immediate live-channel sync is requested through requestImmediateSync, the sync extras are filled in by two helpers with unclear names (k0_2.f and k0_2.l) from a support-media package. From the call site it is not obvious what flags the request carries. The request should plainly ask for a manual, expedited sync, so anyone reading the code can see how the job is scheduled.

In requestImmediateSync, on LOLLIPOP_MR1 and above, the PersistableBundle is handed to k0_2.f and k0_2.l before the input id is added. The names say nothing about what they write into the bundle. Since this is an immediate sync request, they probably set the manual and expedited sync extras. I still need to check their bodies to confirm that before I replace them. If they do, I can set ContentResolver.SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED to true directly on the bundle and drop the android.support.v4.media.session.k0_2 import. I'll keep the SDK guard as it is, because PersistableBundle.putBoolean only exists from API 22.

I also need to make sure ContentResolver is imported in this file, and check whether anything else still uses k0_2 before deleting it. A test should check that on API 22 and above the bundle has both keys set to true, and that EXTRA_INPUT_ID is still present.